Rejecting or removing a contact who is not on the roster crashes the provider. It throws a NullPointerException instead of doing nothing. Both actions should quietly skip a target that has no roster entry. The comment on the reject path also names the wrong packet.

Today requestReject and the removal method look up the target with roster.getEntry(target) and call rosterEntry.getType().toString() right away. getEntry returns null for a JID that isn't on the roster, so either call throws. That can happen when a request comes from someone we never added, or when the entry has already gone. I'll make itemType null when the entry is missing. The existing "none".equals(itemType) check already handles null, so rejectPerson or removePerson then just isn't called. I prefer this to a separate early return because the guard stays on the line that dereferences. The rule of acting only on "none" entries stays the same.

The reject comment says "unsubscribe", but rejecting a request is answered with "unsubscribed", so I'll fix the wording. A test should call both paths with a JID that has no roster entry and check that nothing throws and nothing is sent. It should also check that a "none" entry still leads to reject or remove.